Three parts of search in the browser's address bar do not work. Tapping the search-engine icon does nothing, though it should open the menu for picking an engine. Picking a row from the suggestion list does nothing either. The list should close, and the browser should open the row if it is an address or search for it with the chosen engine if it is not. Searches are also never remembered, so search history stays empty and "clear private data" has no searches to remove. Every non-empty search should be kept as a search record.

Today SearchManager implements ButtonClickListener and PositionListener, and its onButtonClick body is empty. It is the listener on searchView, the engine icon, so a tap on the icon is swallowed. Nothing in SearchManager listens to the suggestion list, so a chosen suggestion has no handler. resolveUrl decodes the input into query, builds the URL from the bound engine's urlTemplate through SearchEngines.concatUrl, and logs "no input" when query is empty. It never stores the search anywhere, which is why search history never fills.

For the icon, I make onButtonClick call showSearchTypeMenu with the button. That method probably already exists for the engine menu, so this only connects the tap to it. For suggestions, I have SearchManager also implement SuggestListener. onSuggestionWithFlag receives the row's text and whether it is an address. It first hides the overlay through the BdAddressBarView from AddressBarHolder. Then it loads an address through browser.loadUrl after StringUtil.addSchemeIfNeed, so a bare host still opens, and hands anything else to submitQuery. onSuggestion, which gets plain submitted words, decides the flag itself with UrlUtil.isUrl and delegates, so both entry points follow one rule. The typing side lives in UrlTextWatcher, which now makes the suggest view visible and calls showSuggestView on the address bar, so the hide here has a matching show.

For recording, I put the call in resolveUrl rather than in each caller. Every search that produces an engine URL probably passes through it, so one place covers the typed query, the suggestion and any later path. Only the else branch of the empty-query check records: empty input keeps its warning and adds no row, and it still returns the URL as before. The record stores the decoded query as its title and the built URL. SearchRecordStore handles repeats itself: a repeat becomes one row with more visits that keeps its first URL, and the store trims old rows past its limit, so I do not de-duplicate here.

Tests should pin down four things. A tap on the engine icon opens the engine menu. Choosing an address suggestion closes the list and loads it with a scheme added. Choosing a word searches it with the bound engine. A completed search appears in SearchRecordStore and is removed by clear private data, while an empty query leaves the store unchanged.